The help desk answer screen should speak the same vocabulary as the rest of the help desk code. It should name button targets by their ActionType names and read the question's button fields by their longer names (shouldShowButton, buttonText, buttonAction, and so on). Today it uses the raw HelpDeskDestination names and the short question fields, which makes it hard to read next to the code that now uses the newer names. The screen also has an untyped view lookup that needs fixing. Every button and the "need help" row must behave exactly as they do now.

The answer screen reads its question directly. It checks `shouldShowBtn` and `btnTxt` to show the positive button and hide the "need help" row. It checks `showInstagramBtn` for the follow button. It switches on `btnOtherAction` for the help row and on `btnAction` for the positive button, matching against `HelpDeskDestination` constants. Each branch builds a `ContactUsEntryData` with the named arguments `reason`, `subReason` and `enterFrom`, or calls one of the repository callbacks: retry, email edit, message submitted or cancel. One lookup, `findViewById(R.id.layoutNeedHelp)`, has no type argument. Because the only thing done with the result is calling `setVisible(false)`, nothing pins down the generic type, so I give it `LinearLayout` explicitly.

I want the new names without changing any routing. `HelpDeskQuestion` gains read-only properties that forward to the old fields: `shouldShowButton`, `buttonText`, `showInstagramButton`, `buttonAction` and `buttonOtherAction`. The screen can switch to those, and the parcel layout and the old fields stay as they are. For the targets, `ActionType` becomes an object whose vals are the `HelpDeskDestination` values themselves. I considered keeping `ActionType` as its own enum. That would not work, because `buttonAction` is still typed `HelpDeskDestination`, and a `when` over an unrelated enum could never match. I would also need a conversion layer. Aliasing keeps a single source of truth.

The mapping has to be read carefully because several names change meaning on the surface. `RETRY` is `ORDER_LIST` and still calls `onRetry`. `REPORT_BAD_ORDER_EXPERIENCE` is `CONTACT_US_BAD_XP`, and `REPORT_BAD_ORDER_EXPERIENCE_PREFILLED` is `CONTACT_US_BAD_XP_STORE_CLOSED`. `CONTACT_US_ALLERGY` is `CONTACT_US_ALLERGIC`, and `CONTACT_US_CANCEL_ORDER` is `CONTACT_US_STORE_CLOSED`. `OPEN_EMAIL_SETTING` is `WEBVIEW_JOIN_AS_A_STORE`, which already goes to `onEmailEditRequested`. `OPEN_STUDENTFEEDBACK` is `WEBVIEW_EDUCATION_SITE`, and `UNSUBSCRIBE` is `PRIVACY_SETTINGS`. Each branch keeps its body. Only the label in front of it and the `ContactUsEntryData` argument names change.

Since the `when` now matches on vals rather than enum entries, the compiler no longer checks for exhaustiveness or duplicates. Both `when`s already end in an `else`, and no two aliases point at the same destination, so no branch shadows another. The help-row `when` still groups the same three destinations, keeps the early return that skips the general-question submission, and leaves the else branch empty. The suggest-store entry still sets no caller. The careers and education branches still use `!!` on the URLs, so they still throw when those settings are null. The Instagram click still reads the URL again at click time.

The `ContactUsEntryData` arguments become `contactReason`, `prefilledContactTopic` and `caller`. I still need to confirm that the data class declares exactly those parameter names, with `shouldshowReasonSelection` and `order` unchanged; otherwise the screen will not compile. Other places that build questions and categories are moving to new names at the same time. These include the topic screen, with `slug`, `questions` and `slugPara`, and the order question factory, with `ctaLabelRes`, `isAnswerBold`, `destination`, `secondaryDestination` and `artikelId`. Those rely on new secondary constructors on `HelpDeskQuestion`. Each constructor needs a distinct signature, and I need to check that none of them clashes with the primary one.

A test should pin down routing. For each destination set as `buttonAction`, clicking the positive button should trigger the same repository call with the same reason, topic, order and caller as before. For the three grouped destinations set as `buttonOtherAction`, the help row should submit the bad-order-experience entry and nothing else. For any other value, it should submit the general question with `NO_SELECTION`. A question with `shouldShowButton` set should show the button and hide the "need help" row.